AspectRatioImageView works, but its code is hard to follow and easy to break. The constructor reads its custom attributes by bare positions (0 to 3), so reordering or adding an attribute in the styleable can silently map the wrong value. The measuring code hard-codes 1073741824 for the exact measure mode, carries locals it never uses, and is full of needless casts. I want the class readable and maintainable, with attributes read by name and measure modes spelled out. Measuring and attribute behaviour must stay exactly as they are now.

Today the constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by position. Index 0 is the aspect mode bit set, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. The constructor parameter is named `i` and the array is named `obtainStyledAttributes`, which reads like the method call. onMeasure starts by computing widthMode, heightMode, widthSize and heightSize, then never uses them, because availableWidth and availableHeight call MeasureSpec.getSize again. It then passes 1073741824 as the mode to makeMeasureSpec in four places, with a comment explaining that this number is MeasureSpec.EXACTLY.

The real risk is the positional indices. Styleable indices come from how the attributes are declared and compiled. The current ordering is probably alphabetical (aspectMode, heightRatio, parentViewId, widthRatio). Adding an attribute such as one sorting before heightRatio would shift the indices, and the ratios would quietly swap or pick up a resource id. The generated R.styleable.AspectRatioImageView_* constants track that mapping for us. So I switch every read to them, keeping the same defaults: 0 for the mode, -1 for parentViewId, 1.0f for both ratios. I rename the parameter to defStyleAttr, since that is what it is, and the array to attributes. The bit-set comment should name aspectMode rather than "attribute 0".

In onMeasure I delete the four unused locals and replace the literal with MeasureSpec.EXACTLY. With the constant in place, the comment only needs to explain the +0.5 rounding. I also drop the explicit double casts. Each one wraps an int expression, such as getSize minus padding, a layout width or getMeasuredWidth, or getIntrinsicWidth/Height. Widening on assignment to a double or in mixed arithmetic gives the same value, so the results do not change. I am not reworking the measuring logic. The ancestor cap, the fallback to the measured size for non-positive layout params, the abs() in the fit scale, and the early returns for drawables with no intrinsic size all stay exactly as they are.

There is one expression to check closely: the ancestor height cap. It currently casts the product of an int and heightRatio to double, and then subtracts verticalPadding as a double. Without those casts the subtraction happens in whatever type the product has. If heightRatio is declared float, that subtraction would be done in float before widening. For pixel-sized values the difference is probably negligible, but I want to look at the field declarations before I call it identical. Keeping a cast there would be harmless if it turns out to matter. The width cap has no such issue, because `width` is already a double before it is multiplied.

Nothing outside this class should need to change. The attrs declaration already has to define aspectMode, heightRatio, parentViewId and widthRatio for the current indices to work. Still, I should confirm that those names match the generated constants, so that the code compiles against the real styleable.

A test should pin down that behaviour is unchanged. Inflating the view with each attribute set to a distinct value should land each value in the right field, which guards against the old index mix-ups. Measurement cases should follow the examples in the comments. In width mode, a 300 px width with a 600x400 drawable gives a 200 px height plus padding. In both modes, the fit scale produces the smaller scaled box with exact specs. A 1000 px ancestor with widthRatio 0.5 and 20 px padding should cap the available width at 480. A drawable with an intrinsic size of 0 or -1 should fall back to default measuring.